In the sound setup class, the helper that builds each sound is named `addSoundsToRegistry`, but it never registers anything; it only creates one `SoundEvent`. Its local is called `shotSoundLocation`, which fits no sound here. Clearer names would help readers and prevent a wrong assumption about registration.

The helper builds a `ResourceLocation` in the "artefacts" namespace from the given name, wraps it in a new `SoundEvent`, sets the registry name to the same location and returns it. Nothing in it talks to a registry. Yet its plural, registry-focused name suggests it does, and someone could skip the real registration step. The `shotSoundLocation` local looks left over from some other sound and says nothing about "uptake1080" or "impact1080".

I'll rename the method to `createSound` and the local to `location`. Behaviour stays exactly the same: same namespace, same names, same `setRegistryName` call. The method is private, so only the two field initializers for `UPTAKE` and `IMPACT` need updating. This is a pure rename, so a test has little to pin beyond the returned events keeping their "artefacts:uptake1080" and "artefacts:impact1080" registry names. I'm tidying similar vague locals elsewhere, such as the `dna` and `own` locals in `TVoodoo`'s tooltip code.